Several touchpad tests press dialog buttons by hand: each one calls performClick on the button and then idles the main looper. One test class keeps this as a private helper, and others repeat the two steps inline. Every test should press dialog buttons one consistent way, as a finger would, so the steps cannot drift apart.

Right now PremiumTest has a private click(AlertDialog, int) that gets the button, calls performClick, and then calls waitAndIdle(0). The idle matters because the dialog handles the click on the main looper, so nothing the click causes can be observed until the looper runs. PreferencesTest and MenuTest write out the same two steps inline. If a test forgets the idle, its assertions run before the dialog has handled the click.

Every one of these tests extends TouchpadHarness, so I am moving the helper there as a final package-private method that sits beside waitAndIdle and throws InterruptedException. I am dropping PremiumTest's private copy because it would otherwise override the final harness method with weaker access, which does not compile. That copy is declared to throw Exception, and its call sites should still compile against the narrower InterruptedException. The harness needs an import for android.app.AlertDialog. The inline clicks in PreferencesTest and MenuTest then turn into click(dialog, BUTTON_POSITIVE). The existing assertions in those tests already check what each click causes: the saved acceleration preference and its summary, and the discovery commands that arrive.